The Sprite API in the level screen reads as if it does the opposite of what it does. Teardown code in release and unloadLevel calls ensureLoaded on each sprite, and the method actually drops a renderer reference. The HUD, the results dialog and the character portraits read bounding-box fields through names like readWord0 or currentWord2, which say nothing about what the values mean. Rename these to say what they do: freeing a sprite, and reading its box x, y, width and height. Behaviour must stay exactly as it is. Today a reader has to trace into the renderer to learn any of this.

At present, when a Sprite gets ensureLoaded, it calls renderer.setPalette((byte) 0, (byte) 0) once and sets an initialized flag so that later calls do nothing. VectorSprite's own comments say that setPalette only gives back one reference taken by acquire, and that every acquire must be matched by one such call. So ensureLoaded is really a one-shot release. LevelScreen calls it in every teardown path: in release() for cursorSprite, smallIcon, bigIcon and digitFont, in unloadLevel for each character sprite, and for each object's sprite. That code reads as if it were loading assets while it throws them away, which is the main source of confusion.

The word readers have the same kind of problem. The renderer's getTimestamp returns a long holding four 16-bit fields. The callers show what those fields are. Entity.updateBounds stores word 3 as offsetX, word 2 as offsetY, word 1 as boundsWidth and word 0 as boundsHeight. In LevelScreen, hudPanel's word 0 is used as panelHeight, digitFont's word 1 as the step between icons, and a character's words 3, 1, 0 and 2 are used to place it against the screen edges. So this is a bounding box (x, y, width, height), not a timestamp. I will name the readers boxX, boxY, boxWidth and boxHeight, name the current-frame shortcuts currentBoxX, currentBoxY, currentBoxWidth and currentBoxHeight, and rename the renderer side to getBox and boxes.

I could instead just add comments, or keep the old names as deprecated aliases. Comments would leave the call sites in LevelScreen just as hard to read. Aliases would keep two names for one operation, and nothing outside the project depends on these names. So a plain rename at every call site is the cleaner choice. I will not change any bodies. The shifts, the 0xFFFF masks and the short casts that sign-extend must stay the same, so 0xFFFF still reads as -1 and the int-returning readers still return values from -32768 to 32767.

The guard still matters under its new name. The field becomes released. LevelScreen.release() calls unloadLevel after it releases the four HUD sprites, and other paths such as Bounds.release and TrackData may also reach a sprite. The once-per-sprite guard is what stops the byte reference count from being decremented twice. unloadLevel also sets characterSprites[i] to null after releasing it, and drops the objects array, so a second pass does not reach those same sprites again. I will keep that ordering.

Other code has to move with this. Entity.updateBounds, Bounds.release, TrackData's geo and idx cleanup, and VectorSprite all need the new names: the setPalette method, the timestamps field, the readSprite layout comment, the unloadUnused cleanup, and the parts loop that called ensureLoaded on sub-sprites. The file read order in readSprite must stay exactly as it is. Only the field name changes, not where the longs are read. I should also search the rest of the project for leftover callers of setPalette or getTimestamp before I finish.

Tests should pin the values, not the names. SpriteDataTest already checks that boxX(0, 0) is -8, boxY(0) is -24, hud.boxHeight(0, 0) is 41 and gem.boxWidth(1, 0) is 48. Its shared-mask check must call release on the VectorSprite and still find the masks intact afterwards. Its direct table test should set boxes[200] and expect getBox(0, 1) to return 9L. If all of these pass unchanged apart from the names, the rename has kept the behaviour.